Callers of `getDatas()` on our adapters have to cast every element to the bean type the adapter already holds, for example `BannerContainerBean`, `CommonItem` or `SaixuanListBean`. These casts are noise, and the compiler cannot catch a mismatched item type. We want adapter data access to be typed, so these call sites read the element type directly without casts.

Right now `searchItemAdapter.getDatas().get(0)` in DisContactFragment has to be cast to `BannerContainerBean` before calling `setMessageCount` or `setBannerBeans`. The same pattern appears in several other places, such as `CommonItem` in the Xuqiu activities, `SaixuanListBean` in AnliFragment and CailiaoKuFragment, and `MemberMultiBean` in ChooseChatActivity. That suggests `getDatas()` probably returns an untyped or raw list. I could keep the casts, but they only move the type check to runtime. Once the adapter's element type flows through `getDatas()`, the casts here become redundant and can go.

The shared adapter base class probably needs to be generic in its item type, with `getDatas()` returning a list of that type. Each concrete adapter then has to declare its bean type, and that still needs a look across the project. Behaviour stays the same: the code still reads index 0 and still calls `notifyDataSetChanged()` afterwards. There is no new edge case. The important check is that the build compiles cleanly, because every call site whose cast disappears has to resolve to the right declared type.